The main map screen has three problems. Nothing it holds is released when it is destroyed, which matters because it can be recreated, as after a language change. Centering on the user updates the map overlays from a background thread. Tapping SOS before any location fix has arrived crashes the app, so no emergency call goes out. Wanted: the screen cleans up after itself without dropping app-wide state, overlay updates happen safely, and the SOS button always places the call, sending the location only when one is known.

Right now MainActivity has no onDestroy of its own. The service adapter stays bound, the activity stays registered with mApp as a scenic-spot-list listener, the location listener stays on mLocClient, and mMapView is never destroyed. When the screen is recreated, for example after a language change, the old instance leaks and can keep getting callbacks. I am adding an onDestroy that releases only what this screen owns: it unbinds the adapter, unregisters from mApp, removes mLocationListener from mLocClient, and destroys the map view. I am leaving the location client running, because the next map screen still uses the app-wide parts. Each step except unregistering from mApp is guarded with a null check so a half-initialised activity is still covered. Whether the client itself should be stopped elsewhere still needs a look.

In the centering branch, the code clears mFacilitiesOverlay, re-adds the city scenery overlay and calls mMapView.refresh(), all inside a new Thread. Map views generally expect to be touched from the UI thread, so I am posting the same Runnable to mHandler instead of starting a thread. The work stays the same and only the thread changes.

In the SOS dialog, mApp.getLastLocation() is dereferenced directly, so with no fix yet the tap throws and the CALL intent never fires. I am skipping the sos report when the location is null and always making the call. ScMapActivity gets the same guard. A test should cover three things: an SOS tap with no location still starts the call, destroying the activity removes its listeners, and recreating the screen leaves no duplicate callbacks.